The favourite and recent channel update code converts a channel number that is already a string into a string before adding it to the saved sets. This is noise the IDE flags. I want it cleaned up with no change in what is stored.

When a channel is marked favourite or recent, the code adds num.toString() to listfavorit or listrecent and then saves the set through prefs.saveStringSet. The removal branch already passes num as is, for example listrecent.remove(num). Since the sets are saved as string sets, num is probably already a String, so the toString() call does nothing. It also makes the add and remove paths look as if they handle different types. Dropping the call makes both branches use the same value. The stored strings stay the same, so entries that earlier runs already saved still match when they are removed.

I'll make this small edit on its own rather than rework the favourite or recent logic. The same pass strips redundant parentheses around casts in the ListChannel property accessors and around assigned values in UpdatePositionAction. A test should check that toggling favourite or recent on and then off saves and removes exactly the same string.